Alert rows still read their accent colour through the old Session brand-colour accessor. The rest of the app is moving its Session colour, identity and permission lookups to the newer names. Alert rows should take the same primary colour as other screens, so the old accessor can eventually go away.

In AlertItemView, two places read Session.getBrandColor(). One is the InitialsAvatarDrawable built as the secondary icon when a patient bitmap exists. The other is the colour bar for alerts with no patient. Other callers are being moved off the older Session accessors in the same sweep. GoalsFragment, for example, switches its indicator tint to getPrimaryColor, and the branding colour resolver now reads the web server's getPrimaryColor. So this class is one of the remaining users of the old name.

The fix is to switch both calls to Session.getPrimaryColor(). Nothing else in the method changes: the window background attribute passed to the avatar, the image assignment, and the patient branch logic all stay as they are. I should confirm that getPrimaryColor returns the same value getBrandColor did, so alert colours do not shift visually. A test should check that both the avatar background and the no-patient colour bar use the session's primary colour.